On a first launch, before the user has picked a language, the app should open in the device's language if it supports it. A Taiwan Chinese device should see the Traditional Chinese labels on the home screen instead of the fallback language.

When no valid PrefLang is stored, Const.getPrefLang reads the first locale from the resource configuration and takes its country, lowercased. It then looks for an entry in LangCode that matches that string exactly with contentEquals, and returns LANG_FALLBACK if none matches. The lookup fails when the configured locale doesn't carry a country that lines up with a LangCode entry. It also fails when an entry is a language code rather than a country code. I plan to read Locale.getDefault() instead, and to match each LangCode entry case-insensitively against either the country or the language. That covers both kinds of code without forcing lowercase on anything. I still need to check that getDefault tracks the configured locale under the test runner.

For the test, I run it under the zh-rTW qualifier and clear PrefLang from the "ixviLio" preferences so the fallback path actually runs. Then I launch SiteHomepage and assert two things: getPrefLang returns TW, and main_btn1_text shows the Chinese label. Together they confirm both the chosen index and the resources that get displayed.